MainActivityAction still refers to the old placeholder deferred-result type and the old lowercase executor field on CommonExecutorHolder. Both were renamed across the codebase, so this class no longer compiles. It needs to use the current names so the build succeeds and its startup, exit and background actions keep working.

In run(), cases 0 and 5 copy MainActivity.pendingResultTask into a local typed as app.ui.compat.A_2. Case 6 posts a DispatchTask(27, this) through CommonExecutorHolder.executor. Elsewhere the deferred-result type is now ActivityRegistry, with then() and submit()/submitTask(), and the shared executor is exposed as CommonExecutorHolder.EXECUTOR. So these references are probably broken. I still need to check that MainActivity.pendingResultTask is declared as ActivityRegistry, or the local's type will not match.

The fix is a rename only. The locals become ActivityRegistry and the executor call uses EXECUTOR.execute. I am keeping the unused locals and the threadCount read, because they may trigger static initialization, and I am not touching the case logic. Case 0 still calls checkCrashReport(true), and case 6 still runs its task on the shared executor rather than the calling thread. A compile check is the main guard. A simple test can run case 6 and confirm that DispatchTask reaches the shared executor.